Choosing "invite to group" from a contact's overflow menu opens the group picker, but the groups picked there are ignored and nobody is invited. Entering an invite PIN also says "invite sent" even when nothing was sent. Picking groups should invite the selected contacts to each one, and the PIN toast should report whether an invite actually went out.

Today the overflow listener starts SelectGroupActivity with startActivity and the chosen contacts under "com.zalnenia.selecteduris", so no result ever comes back and nothing acts on the chosen groups. I plan to start it for a result from the contacts fragment under a new request code. The fragment's onActivityResult then passes the intent to BlockedListRemover when the result is OK. There, a new method reads the contact URIs and the "com.zalnenia.selectedgroupuri" list and calls the existing inviteToGroup once per group, using the group's name from the group manager. If no contact list comes back, it loops over an empty list instead of failing. Reusing inviteToGroup keeps one path for sending invites.

In handleInviteResult the toast always shows invite_sent, even when "group_invite" is false and no invite was sent. I'll keep that flag in a local and choose between invite_sent and share_invite_failed. The toast will refer to plain R, so I need to check that the class imports it. A test should pick groups for selected contacts and check that the groups service receives an invite for each group. It should also check both toast messages.